The handheld-ID-card upload screen fires off network requests to load, upload and submit images, but nothing stops those requests when the user leaves the screen. If a response arrives after the screen's views are gone, the callbacks still run. They touch views, show toasts and call getActivity().finish(), which can crash the app or act on a screen that no longer exists. In-flight requests should be abandoned once the screen's view is torn down, and the screen should still work normally if it is shown again. The sibling upload screens need the same behaviour.

Right now this fragment starts three Retrofit/Rx calls: the initial load with opType "00", the file upload through upLoadMerchantsImage, and the submit with opType "01". All three are subscribed on Schedulers.io() and observed on the main thread. The Subscription that subscribe() returns is thrown away in every case. The anonymous Subscriber callbacks reference the fragment's views and getActivity(), and the submit path calls getActivity().finish(). If the user backs out while a request is pending, the response is still delivered to the main thread. getActivity() may be null by then, or the views may be detached, so the callback either crashes or does pointless work. The anonymous subscribers also hold the fragment and its views until the network call finishes.

The cause is simply that nobody owns these subscriptions. I'll give the fragment a single CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). Then I'll override onDestroyView to clear it before calling super. I tie this to onDestroyView and not onDestroy because the callbacks depend on the view hierarchy. A fragment on the back stack can lose its view while the instance survives, and that is exactly when a late callback would hit dead views. I use clear() and not unsubscribe() on purpose. unsubscribe() puts the composite into a permanently unsubscribed state, and anything added afterwards gets unsubscribed immediately. So if the view is recreated and loadData runs again, the new requests would silently die. clear() unsubscribes the current members but leaves the container usable. The other option the code suggests is guarding each callback with isAdded() or null checks on getActivity(). That spreads defensive checks through every onNext and onError and still keeps the fragment referenced until the request ends, so cancelling at the source is cleaner.

There is one edge case I need to check. RemindUtil.remindHUD shows a progress HUD before the load. If dismissing it happens only inside onNext, onError or onCompleted, unsubscribing skips those callbacks, and the HUD could be left showing. The HUD is probably tied to the activity, so it most likely goes away with it, but I should confirm. The same question applies to whatever RequestHelper's boolean flags turn on, which may include a loading dialog. Cancelling an upload halfway is acceptable here, because the user has left the screen and submit hasn't happened.

The same pattern exists in the sibling fragments: the bank-card, ID-card (front and back) and handheld-bank-card upload screens. Each of them gets the same field, the same wrapping of every subscription, and the same onDestroyView override, so all these screens behave the same way.

A test should pin down three things. First, after onDestroyView a pending response no longer reaches the subscriber, so no toast, view update or finish() happens. Second, after the view is recreated, a fresh loadData subscription is added and delivers normally, which proves clear() and not unsubscribe() was used. Third, a request that completes while the view is alive still updates the UI as before. A test Observable that emits on demand makes this easy to drive.